The helper in the filter content adapter that clears the other rows sharing a tag's group is named `reseth1Data`. That name is unclear and suggests it only concerns some "h1" row. Rename it so the name says what it does, and leave its behaviour unchanged.

In `ShaiXuanSFSYContentAdapter`, tapping a tag whose `group` is non-empty first calls `reseth1Data(helper.getAdapterPosition(), group)`. That method walks `getData()` and, for every other row with the same group, clears the count, drops the highlight and unselects the values. It skips the tapped row, so that row's selection is still intact when it is toggled afterwards. The doc comment already describes this group-based reset, but the name does not, and the meaning of "h1" is unclear. Renaming it to `resetGroupData` brings the name in line with the comment.

This is a private method with one caller in this adapter, so I only need to update that call site. No other file should reference it, though a project-wide search is worth a quick look. The signature and body stay the same. Behaviour doesn't change, so the existing checks still apply: the tapped row is skipped, a null group never matches, rows without values still have their count and highlight cleared, and a second tap deselects the tag.